When tapping an anchor on the home screen to open their room, the screen transition looks wrong: the new screen seems to fade out instead of fading in, and the old one fades in as it leaves. The same glitch affects fade launches across the app (mall, purchase, chat, find, menu). Launches should fade the incoming screen in and the outgoing screen out.

In onItemClick, MainAnchorFragment launches the room through ActivityNavigator.launchRoomByPlatform and then calls overridePendingTransition(R.anim.fade_out, R.anim.fade_in). That method takes the enter animation first and the exit animation second. So the arriving activity gets fade_out and the departing one gets fade_in, which reverses the intended effect. The call already comes straight after the launch, so the order of calls is fine. Only the argument order is wrong.

I could edit the animation XML so each resource does the opposite of its name, but that would make the names misleading. Swapping the two arguments is the clear fix. The same reversed pair shows up in many other launch helpers: the mall fragments and activities, the purchase activities, ChatListActivity, ChatRecSwitchActivity, FindActivity, MenuPopupWindow, MainNavigationBarFragment and FamilyRoomItemClickListener. Each of those needs the same swap so transitions stay consistent. The position-based DATracker tracking is not affected. The real check is visual, probably by hand: the room screen should fade in when an anchor is tapped.